The ticket pay popup should close when the user taps outside it, like other bottom sheets. The bottom popup's calls are also being brought into line with its reworked API, so every caller, including this one, has to be updated to keep building and behaving the same.

Each click builds a new BottomPopup from pop_ticket_pay and stores it on the fragment's payPopup field, so the cancel listener always dismisses the current one. Today it calls setAnimation with AnimationBottomFade and setFocusable(true). BottomPopup is being reworked in step with other callers: MoveCarActivity moves to setAnimationStyle, and PayTicketTitleListener now calls show(true). So I switch this call to setAnimationStyle with the same style. For the dismiss behaviour I use setOutsideTouchable(true) in place of setFocusable(true), because closing on an outside tap is what I want. Whether focus is still granted by default is something I still need to check in BottomPopup.

An outside tap leaves payPopup pointing at a dismissed popup. That is harmless, because the next click replaces it. I still need to check that tvOK and the wheel handlers never assume the popup is showing. Any other setAnimation or setFocusable callers need a look too. A test should pin down three things: a tap outside dismisses the pay popup, tvCancel still dismisses it, and the fade animation still plays.